The main activity carries redundant casts that clutter it. Examples are casting settings.preferences to SharedPreferences before reading museum-mode values, casting dialogHelper.dialog to ElementDetailFragment, and looping over getFragments() as Object and then casting each item to Fragment. These casts add nothing. They make the code harder to read and hide the real declared types. The SharedPreferences import is left over only to serve one of them. I want the activity written against its real types, with unneeded casts and imports gone and behaviour unchanged, in line with the same cleanup across the project.

MainPSEActivity reads museum mode settings in the timer setup. It takes the inactivity delay from "museum_mode_inactivity_time", defaulting to 600000L, and the enabled flag from "enable_museum_mode", defaulting to a resource boolean. Each read first casts settings.preferences to SharedPreferences. Elsewhere the activity pulls dialogHelper.dialog through an ElementDetailFragment cast, once in the timer's dismiss path and once in clearAndNavigateHome. stopStartedFragments iterates getFragments() as Object and casts each element to Fragment. The casts only make sense if those fields and collections were declared loosely. Since the same cleanup is being done in other classes such as PSEApplication, PseView and ZoomElementView, the field types are probably already precise. The casts are simply noise, and the android.content.SharedPreferences import exists only to name one of them.

The fix is to drop the casts and use the declared types directly. For the fragment loop, I iterate as Fragment in the enhanced for. I don't reach for a different abstraction, such as a helper that wraps preference reads, because the goal is readability with no change in behaviour. Adding indirection would be the opposite. I must confirm that AppSettings.preferences is declared as SharedPreferences, that dialogHelper.dialog is declared as ElementDetailFragment, and that getFragments() returns a typed List<Fragment>. If any of them is still Object or raw, removing the cast will not compile. Once the casts are gone, the import is unused and goes too.

Edge cases stay as they were. The null check on each fragment in the loop remains. The null checks on dialogHelper and detail before dismiss() remain. The default values for the two preferences are untouched. No test logic changes. What a test could pin down is that museum mode still picks up the stored delay and enabled flag, and that clearAndNavigateHome still dismisses an open detail dialog and its photo dialog. Mostly, the proof is a clean compile with identical behaviour.